This PlaylistManager service calls methods and fields on the playlist loader and builder that do not match what the playlist classes expose, so it does not compile against them. The loader is called through read, write and getPlaylist. The expander's status is checked with isAddingTracks and isBuilding. The builder is given urlSlash, disclaimer and playlistStoreName. The service should use the loader, builder and playlist names that the rest of the project uses, so that loading, expanding, saving and cancelling on destroy keep working as before.

The service drives three jobs on its worker thread. LOAD reads a stored playlist through the PlaylistStore loader and turns it into a Playlist. EXPAND copies an old playlist into a PlaylistBuilder and adds tracks. SAVE writes the playlist back. In onDestroy it marks a busy loader STALE_STATUS and cancels a busy expander. That onDestroy code already uses the loader's isLoading, isSaving and state. The other calls use a different set of names: read, write and getPlaylist on the loader, isAddingTracks and isBuilding on the expander, and urlSlash, disclaimer and playlistStoreName on the builder and old playlist. The sibling PlaylistManager variants being brought in line use isRunning and isPending for the expander, and LocalBroadcastManager's sendBroadcast.

I am changing each call to the current API. The loader's read, write and getPlaylist become load, save and toPlaylist. The expander's busy check becomes isRunning or isPending. The fields that the builder constructor does not take become link, author and imageUrl, copied from the old playlist next to description. I am not adding adapter methods with the old names, because the other service variants are moving to the new names too. Keeping both spellings would only hide drift.

The mapping is probably one to one, but I still need to check it against Playlist. I need to confirm that isRunning or isPending covers the same window as the old adding/building pair, so that onDestroy still cancels mid-expansion. I also need to confirm that link, author and imageUrl really are the fields the builder constructor leaves out. Otherwise an expanded playlist would quietly lose metadata. A test should check two things. First, expanding keeps link, author, description and imageUrl. Second, destroying the service while an expansion runs cancels the builder, and a save already in progress is left to finish.